The message center keeps per-user messages, plus messages for everyone under the "*" key, in a shared static map whose lists are changed from event threads with no coordination at all. When one thread adds or removes a message while another lists messages, readers can hit a ConcurrentModificationException or see a half-updated list. Two threads adding the first messages for the same user can also lose one of them. Adding, removing and listing messages must behave correctly when called from several threads at once, so the message list stays complete and consistent.

Right now `messages` is a plain `HashMap<String, List<Message>>` holding `ArrayList` values, and nothing guards it. `addMessage` does a get-or-create: it reads the list for `userId`, puts a new `ArrayList` if none exists, then appends. Two threads doing this for a new user can each create a list, and one `put` overwrites the other, so a message is dropped. `removeMessage` walks `messages.values()` and calls `remove` on each list with a probe `Message` built from the id. The two getters iterate or copy those same lists. Any of these overlapping with a writer can throw ConcurrentModificationException or corrupt the `ArrayList`. The field comment even says the map is unguarded.

I could switch to `ConcurrentHashMap` with `CopyOnWriteArrayList` values, but that still leaves the get-or-create race unless I rewrite it around `putIfAbsent`, and it changes the value type in several places. `Collections.synchronizedMap` would not cover the lists or the iteration over `values()`. The simplest consistent rule is one monitor: every access to the map and its lists synchronizes on `messages` itself. The field is private, static and final, so no outside code can grab that monitor. I'll update the field comment to state the rule.

Inside the getters I hold the lock only while copying into the local `LinkedHashSet` or `ArrayList` through `addAllNoneNull`. The copy is what leaves the lock, never a live list. I deliberately keep `getMsgsFromProvider` outside the lock, because provider code is arbitrary and could be slow or call back into this class. The deduplication by `Message` equality in the all-messages getter, and the result order in the per-user getter, stay as they are. `addMessage` still returns early on a null message before taking the lock. `removeMessage` still leaves empty lists in the map; that is harmless and not something I'm changing. Every other place in the class that touches `messages` still needs a look, so the same rule covers it too.

A test should start several threads that add messages for the same fresh user id and check that none are lost. It should also run adds and removes against readers calling both getters in a loop, and check that no ConcurrentModificationException occurs. Finally, it should check that after a `removeMessage` by id, neither getter returns that message any more.